The image filters choose between head-only parsing and full-data processing by passing bare numbers such as 1 and 10 as the mode. Callers and readers cannot see which behaviour a value selects. The modes should be referred to by name everywhere, in the JPEG filter as in the others, so intent is clear and values cannot drift.

In the JPEG filter, process checks `mode == 1` to decide whether to stop once the frame header gives height, width and colour mode. If so, it marks success and records whether an APP segment was found. The test harness at the bottom calls `headInfo.process(path, 1)`. The base class already treats mode 1 as MODE_HEAD_INFO, and a comment there says so. The literal hides that meaning and invites a mismatch if the constant ever changes. I'll replace both uses with MODE_HEAD_INFO, inherited from ImageFilter, so no import or qualification is needed here. The BMP, GIF, PNG filters, the base class and ImageUtil get the same treatment. The value 10 becomes MODE_ALL_DATA.

This is a pure rename of literals, so behaviour should not change, provided MODE_HEAD_INFO still equals 1. I should confirm that in ImageFilter. A test can pin it down: head-info mode on a JPEG should succeed, return width and height, and leave the KEY_EXIST_APP_SEG flag as it was.